ListDialogFragment and its Builder only accept item types from the project's own ListItem hierarchy. The app is moving its lists onto FastAdapter items, as with DropDownPopup, so dialogs should accept any FastAdapter model item. Callers could then put the shared FastAdapter items straight into a dialog without wrapping or converting them. Existing dialogs, including the ad and date confirmation dialogs, must keep the same content, buttons and click behaviour.

Today the fragment's FItem type parameter, the matching one on Builder, and the item parameter of the private onItemClick handler are all bounded by ListItem<?, ?>. The fragment already shows its list through FastItemAdapter and takes clicks through IAdapter, so the ListItem bound is the only thing tying it to the old hierarchy. I plan to change that bound to FastAdapter's ModelAbstractItem<?, ?> in all three places and import it. I choose ModelAbstractItem over the looser IItem because the dialog and its listeners probably need to read the model an item carries. The unchecked cast inside onItemClick stays as it is. I still need to check that every call inside the class, such as reading a model or key, exists on ModelAbstractItem.

Kotlin callers that wrote ListDialogFragment.Builder() with no type arguments may no longer compile once the bound changes. Kotlin may not be able to infer FItem from a call like setItems(listOf(ImageOnlyItem.create(...)), null). So the ad confirmation builder should name its types explicitly as Builder<Keyed, ItemWrapper2<*>>, and the confirm dialog as Builder<DialogText2, ItemWrapper2<*>>. That only compiles if ItemWrapper2 extends ModelAbstractItem, which I still need to confirm, and the other Builder call sites need the same check. A test should check that clicking an item calls the item listener with the right model and position, and that it dismisses only when dismissOnItemClick is set and a listener exists.